When replacing a theme, the app can claim success even though a step did not run. If Shizuku dies partway through, or a command times out, is interrupted or reports an error, the replacement still logs "替换完成". The user should instead get the "<item> 替换失败" toast, for example "绿色主题 替换失败", and no completion message. While in this code: `dpToPx` gives wrong sizes on some screens because it scales by the physical x-dpi rather than the logical density. The download loop can also leave its output file open when a try fails or is retried.

`execCommandWithProgress` runs a command on a helper thread and waits up to `CMD_TIMEOUT`. In three cases it logs the problem and then returns normally: the thread is still alive after the wait, the wait is interrupted, or `error[0]` holds an exception. The caller cannot tell any of these apart from a clean run. So the replace sequence keeps going and reaches its success message. That is why a Shizuku that dies while the zip downloads still ends with "替换完成".

The fix is to make the method fail loudly. I declare `throws Exception`. On timeout I throw a new `Exception` whose message names the step and says it timed out. I rethrow the `InterruptedException`. I throw `error[0]` when it is set. I keep the existing log lines, so the log still says what went wrong on a timeout or interruption, though the `error[0]` line formats as an empty string. I considered returning a boolean instead, but every caller would then need to check it, and one missed check brings the bug back. An exception ends the sequence at the first failed step by default. Every call site now has to catch or declare `Exception`. I still need to look at the replace flow to make sure its catch shows "替换失败" as the toast and logs it, rather than swallowing the error or reaching the completion line. Other callers of this method need the same check.

Two smaller fixes sit in this file. `dpToPx` computes density as `xdpi / DENSITY_DEFAULT`. That uses the panel's measured physical dpi, which does not match the density bucket the rest of the UI is laid out with, and it drifts on devices that report odd xdpi values. `getDisplayMetrics().density` is the standard factor, and using it makes the `DisplayMetrics` import unnecessary. In the download retry loop, `fos` is a local inside the try. If a read or write throws, the stream is never closed, and the next retry reopens the same `savePath`. I move `fos` out beside `conn` and close it in the finally block, ignoring any `IOException` from close. The finally block already disconnects `conn`, so the two sit together. The `InputStream` gets no such close here.

On edge cases: after a timeout, `interrupt()` may not actually stop the command thread, but throwing still stops the sequence, which is what matters here. Rethrowing the `InterruptedException` from the catch does not restore the thread's interrupt flag. I should keep that in mind in case some caller checks the flag.

The test should start Shizuku and load the config. The server's handler for `green.zip` kills Shizuku before sending the response. Clicking replace on the second item should then produce a log containing "替换失败". The latest toast should read exactly "绿色主题 替换失败", and the log must not contain "替换完成".